The time clock screen's view model factory no longer lines up with the view model it builds. The view model now depends on a history-specific time clock use case and a narrower use case for clearing safe entries, but the factory still declares and passes providers for the old general time clock use case and the old delete-safe-entry use case. The injection wiring for this screen therefore no longer fits together. The factory should accept and supply exactly the dependencies the view model's constructor expects, in the same order, so the screen builds and loads its time clock history again.

Today TimeClockViewModelFactory2 holds four providers: one for TimeClockUseCase, the auxProvider for ConfigurationUseCase (which the view model's constructor accepts but does not keep), one for SessionUseCase, and one for DeleteSafeEntryUseCase. Both the constructor and the static create method take these four in that order. The view model's constructor now takes a TimeClockHistoryUseCase first and a SafeClearUseCase last. The use cases were split by purpose; the dashboard factory, for instance, now asks for a TimeClockLastActionUseCase. The old provider types no longer fit.

The fix is to change the factory's generic types only, with no structural changes. The timeClockUseCaseProvider field, the constructor, and create() should move to Provider<TimeClockHistoryUseCase>. The deleteUseCaseProvider field, the constructor, and create() should move to Provider<SafeClearUseCase>. The imports change the same way. SafeClearUseCase lives under app.mobile.client.core.usecase.safeentry, not the old app.safeentry package. I keep the field and parameter names as they are, including the misleading configurationUseCaseProvider, which actually holds a SessionUseCase. Parameter order is what the generated wiring relies on, so renaming or reordering would only add risk. The auxProvider slot stays as the second argument because the view model's constructor still takes it, so the four positions must keep matching one to one. get() is outside this edit. It probably just calls each provider's get() and hands the results to the view model in order, so it should keep working once the types agree, but I still need to confirm that.

Other parts still need a look. The component or module that calls create() has to bind TimeClockHistoryUseCase and SafeClearUseCase. Any leftover references to the old types elsewhere need updating. A test should check that get() returns a TimeClockViewModel2 whose timeClockUseCase is the history use case from the first provider and whose deleteSafeEntryUseCase is the safe-clear instance from the last. It should also check that each get() call builds a new instance.